The shipping-from picker test checks only that picking a prefecture or a delivery time updates the form. It never checks that the area and delivery-date dialogs actually show their rows on a phone screen without one covering another. A layout regression in these dialogs would go unnoticed. Add that check to the test.

Today theAreaAndDaysRowsPicksAreTheFormsShipping opens the area dialog on the form's childFragmentManager and the delivery-date dialog on its parentFragmentManager. Each time it goes straight to pick, which waits for the list to hold the expected row count (47 and 3) and then taps a row. Nothing looks at the list's rows. The shared ListingPickers base is gaining a list(tag, rows) helper, which pick now reuses, and a ListView.assertRowsShownApart helper built on testing.assertShownApart. Two of the sibling picker tests use both.

Here I only need to get each list and assert its rows are shown apart before picking. I use the same tag, fragment manager and row count that pick gets, so the wait stays consistent. Forty-seven prefectures will probably not all be laid out as children. assertRowsShownApart walks childCount, not the adapter count, so it checks only the rows actually shown, which is what I want. These dialogs have no header row that needs skipping, so the default first of 0 is fine. The picks and the waits on prefecture and delivery date stay as they are.